Two tests in MainDbProviderTest each build and store an account in the user data store with the same five lines: get the application, build a default AccountInfo, set its uid and login, then write it with updateData inside runBlocking. Only the uid and login values differ. This duplication makes the tests noisier and means any change to how a test account is stored has to be made in two places. The seeding should be written once and shared. Each test should only state which account it needs, and the behaviour under test must not change.

Right now aUsersMainDatabaseOpensOnceTheRepositoryPublishesThatUser and theStartsAccountLoadPublishesTheStoredUserAndOpensItsMainDatabase both seed the user data store by hand. Each gets the application from RuntimeEnvironment, builds an AccountInfo from the default instance, calls AccountInfo.setUid and AccountInfo.setLogin, and writes the result through userDataStore.updateData in runBlocking. The only differences are the values ("7"/"me" and "9"/"start") and the local variable. The first test calls it context. The second calls it application and casts it to RadioApplication.

I plan to pull the seeding into a private helper on the test class that takes uid and login and does the whole build-and-store. The helper gets the application from RuntimeEnvironment itself, so neither test keeps a local just for seeding. Keeping AccountInfo as an argument instead would still leave the build-and-set steps duplicated, so I'm not doing that.

The second test also calls application.loadAccount(), which is the one place the RadioApplication cast matters. I'll do that cast inline at the call rather than keep a variable around for one use. The first test's context local existed only for seeding, so it goes away.

The write order stays the same: the account is stored before the provider, session store and repository are fetched from GlobalContext. The helper is blocking, so the data is stored before the helper returns, as before.

No other file is touched. The tests themselves are the check: both should still assert the same published SmallUserImpl and the same database name, ymusic.sqlite_9 in the second test.